The doctor chat screen, and several fragments around it, are full of bare magic numbers and page titles. Business type 3 means a member (patient) chat and 6 means a doctor/assistant message. Page ids such as 202 and 6012 are passed with hard-coded titles like "会员详细" and "医生详细". There are also redundant generic casts on GsonUtils.fromJson results and misspelled names like oriItent and pagerId. This makes the code hard to read and easy to break if an id or title changes. The code should be cleaned up to use named values throughout, with no change in behaviour.

Right now DoctorChatActivity checks `businessType == 3` in two places: in initChatMessageBox, to pick patient or friend chat setup, and in showUserInfo, to decide whether the other party opens a patient or a doctor page. showUserInfo also compares a message's business type against a literal 6. The two navigation helpers call gotoSecondActivity with 202/"会员详细" and 6012/"医生详细". The same id-and-title pairs are copied into other screens; CustomGroupFragment, for example, also uses 202/"会员详细". If one copy drifts out of sync, a page opens the wrong fragment or shows the wrong title, and nothing catches it.

The fix is to refer to names that already belong to the domain. The activity implements DoctorConst, so business-type constants such as BUSINESS_TYPE_PATIENT and BUSINESS_TYPE_DOCTOR_ASSISTANT are in scope without qualification. That depends on those constants existing and holding 3 and 6, which I need to confirm. Page ids and titles belong in FragmentFactory, which is presumably where the id-to-fragment mapping lives. So I import FragmentFactory and use MANAGER_PATIENTDETAIL_FRAGMENT_ID/TITLE and MANAGE_DOCTORDETAIL_FRAGMENT_ID/TITLE. I could define local constants in the activity instead, but that would just move the duplication around, because other screens navigate to the same pages. Those names are uneven (MANAGER_ vs MANAGE_), but I'll reference them as they are rather than rename them in this pass.

While I'm here, I'll drop the explicit `(BaseModel<...>)` casts on GsonUtils.fromJson in the two processSuccess callbacks. That only compiles if fromJson is generic in its return type, so I need to check its signature before relying on it. I'll also rename the local mIntentFilter to intentFilter, since the m prefix wrongly suggests a field. The receiver's parameter oriItent becomes intent, and gotoSecondActivity's pagerId becomes pageId so it matches the "pageId" bundle key it writes. These are local renames and don't change behaviour. gotoSecondActivity is public, though, so I should check for overrides or callers by name in other classes. A parameter rename doesn't affect them, but the method signature must stay the same.

Edge cases are mostly about keeping values exactly the same. The FragmentFactory ids must resolve to 202 and 6012, and the titles must still be the same strings, or SecondActivity will show a different page or heading. The null-bundle branch in gotoSecondActivity stays as it is. In showUserInfo, the isSend branch still dereferences msg without a null check, just as before. I'm not changing that control flow here; tidying it would be a separate fix.

Other files need the same treatment to be consistent. DoctorDetailFragment, CustomGroupFragment and AssistantFragment have the same literal ids (601, 202, 20101), the literal 6, and the same redundant casts. AssistantFragment also has a screen id passed as 1, which should come from ChatThreadAdapter, plus a misleading dpWidth name. DoctorDetailFragment has a priotity typo. I'll go through those in the same sweep so the magic numbers don't linger elsewhere.

For tests, the useful checks are on mapping. One test asserts that BUSINESS_TYPE_PATIENT is 3 and BUSINESS_TYPE_DOCTOR_ASSISTANT is 6. Another asserts that the FragmentFactory ids and titles equal the old literals. A third launches gotoPatientActivity and gotoDoctorActivity and checks that the started intent's bundle has the expected pageId, title, the id extra, and not_show_send_message_button set to true. It's also worth checking that initChatMessageBox still chooses patient chat for business type 3 and friend chat otherwise.